TextInput no longer fits the item framework it extends. The base item class and its sibling items now use a different set of hook names for painting, layout, type reporting, key handling and the periodic change check. The shared text-direction helper and the cancel command and display holder now live in different classes too. TextInput still uses the old names, so its overrides are probably never called, or the class will not compile. I want TextInput brought in line so text fields paint, lay out, blink their cursor, take keys and handle their edit box like any other item again.

Today TextInput overrides paint, layout, getType, tickCursor and keyPressed. It calls super.paint and super.layout to fall back to the plain text rendering. When the style is overridden, it draws the caret line and the other lines with g.drawString(MIDP.identity(...)). In commandAction it compares the command against App.cancelCommand and switches back with App.display.setCurrent(screen). All of that assumes names that the rest of the item hierarchy has dropped.

The sibling items show the new contract. ImageItem2 now overrides paintContent, layoutContent and getItemType and draws through TextWrap.identity. CustomItem overrides paintContent, layoutContent, getItemType, handleKey, setStyle and replaceStyle. The new Scroller reads DisplayHolder.focusStyle and calls replaceStyle on the item it focuses. Java matches overrides by name, so TextInput's old methods would at best be orphans the container never calls. More likely they fail to compile, because super.paint and super.layout probably no longer exist on TextItem.

The fix is to rename each override to the hook it was meant to fill. paint becomes paintContent and layout becomes layoutContent, and every super call inside them changes to match. getType becomes getItemType. keyPressed becomes handleKey, which is the name CustomItem already overrides for key input. tickCursor becomes checkChanged, since that is the polling hook the container presumably uses to ask whether an item needs a repaint. Its body stays as it is: it still returns false when the style is not overridden and otherwise checks the time. The MIDP.identity calls become TextWrap.identity, and the App references become DisplayHolder.cancelCommand and DisplayHolder.display.

I could keep the old names and have the base class forward to them, but that would leave two entry points per hook. I would rather every item speak the same vocabulary as ImageItem2 and CustomItem. Renaming keeps the behaviour of each body as it is. The centred-caret arithmetic, the right-aligned drawing order and the '#' mode cycling in handleKey are all left alone.

Some spots need care. paintContent calls super in two places: the early return when styleOverridden is false, and the later else branch that draws the cursor after the plain text. Both have to move to super.paintContent, or one path breaks. handleKey stays synchronized. The cancel check in commandAction is an identity comparison, so it only works if the command the box actually fires is the same DisplayHolder.cancelCommand instance. I still need to check where the text box gets its commands. I also need to search the project for remaining uses of the old names, such as other TextItem subclasses or any caller of tickCursor or keyPressed, and see whether MIDP and App can go once nothing refers to them.

A test should pin down that a focused text input actually receives keys through the container, and that '#' still cycles the input mode. It should check that with the style not overridden, painting falls through to the plain TextItem rendering, and that with it overridden the caret line is drawn. It should confirm that the cursor blink still triggers a repaint through checkChanged. Finally, choosing cancel in the edit box should restore the item's text, and any other command should copy the box's contents in, with both returning to the item's screen.